When a click URL is resolved and a redirect request is built, the request carries no component or context for the flow that handles it. Downstream handling needs that context to launch or route the redirect correctly. Redirect requests should carry the flow's component context.

In the resolve callback, I build a RedirectRequest and fill in clickType "default", clickData and a callback wrapping clickData, callback and clickUrl. I also parse any "clickAction" entry into UrlAction values, and unknown or empty lists fall back to all supported actions. Nothing tells whoever consumes the request which flow component it belongs to. Any code that needs a context to act on the redirect probably either does without or reaches for a global such as AppContextHolder, which may not be the right context for this flow.

I will give RedirectRequest a component field and set it to a new FlowComponent wrapping tempComponentContext. Doing it here, where the request is built, keeps it next to the other fields. RedirectRequest and FlowComponent need the matching support, and consumers should read the field. I still need to check where tempComponentContext comes from and that it is never null here. A test should assert that a resolved request carries a non-null component built from that context.